In the client rendering test environment, mod shaders get created when the shader callback runs, but they probably don't expose the uniforms their definition files declare. Renderer code that looks up a uniform such as "NearAnchor" on the spirit dream sky's brush shader may therefore get nothing. Shaders should load from their real definitions, so the uniforms the mod sets exist and a misnamed uniform is caught.

Today the rendering test only checks that the shader callback ran, by asserting that the static `shader` field on `DeathSoulMaterial` is non-null. A non-null `ShaderInstance` says nothing about its contents. If the harness builds shader instances without reading the definition files, their uniform maps are probably empty. Then every `getUniform` call the mod makes returns null, and uniform updates either get skipped silently or fail at render time. The fix belongs in the launcher or harness code that creates these instances, which is in other files and still needs a look. It should read each shader's definition and register the uniforms declared there.

I don't want the shortcut of making `getUniform` return a placeholder for any name. That would let a typo in a uniform name pass, and pinning uniform names down is exactly what the test should do. Loading from the definitions also keeps undeclared names returning null, as they would in the real game. For the test, I read the static `brush` field of `SpiritDreamSkyRenderer`, cast it to `ShaderInstance`, and assert that `getUniform("NearAnchor")` is non-null. That ties the check to a uniform the mod actually sets, not just to the shader object existing.